The Robolectric tests that drive the main screen each hand-roll their own waiting. Some loop with fixed step counts, some pump a guessed amount, and some forget to close the screen or skip closing it when an assertion fails partway. This makes the tests slow, fragile and leaky, and failures often surface as a null or a bare assertion rather than as "this never happened". Every test, the widget tests included, should get a screen that is torn down automatically. Waiting should be uniform and should fail clearly on timeout.

In the widget tests, `WidgetHost()` builds its own main-screen driver and the test reaches it through `host.screen`. Nothing visibly closes that driver when a test ends. `assertShowsMonth` relies on `host.await`, which hands back a nullable result, so the test forces it with `days!!`. A timeout therefore shows up as an NPE rather than as a meaningful failure. The other suites have the same problems: manual `pump` loops, ad hoc `assertTrue` checks after the loop, and explicit `close()` calls or `@After` hooks.

I want `MainScreenDriver` to act as a JUnit rule so that teardown happens on every exit path. Each test class declares it with `@get:Rule`, which has to be a public `val` for JUnit to see it. Because of that, the widget test can no longer let the host own the screen. The screen must be injected into `WidgetHost` instead, and it must be declared before `host` so that field initialisation order gives the host a live driver. `WidgetHost` probably needs its constructor changed to accept the driver, and its `await` should return a non-null value and throw on timeout. That removes the `!!`.

For the other tests, a single wait on the driver should cover both kinds of check. One kind is boolean predicates, such as a status-strip text, the signed-out user, or the PDF file existing. The other is value producers like the latest dialog, the started activity, or a list of calendar events, which return once they are non-null. A timeout should raise an error that says what was awaited. The tests themselves pin this down: they must still pass, and none may still close the driver by hand.